The custom views read their XML attributes through a TypedArray held in a one-letter variable named `a`. That makes the constructors harder to scan and out of step with the project's naming. The local should get a descriptive name in every view that uses it. Behaviour must not change.

In SelectStartView's constructor, when attrs is non-null, the code obtains a TypedArray into `a`. It reads idleColor, pressedColor and textColor by index, then buttonWidth, textBaseline and padding. Each read falls back to the value already set, and then it recycles the array. ModeView, StickView, DeadZonesStickView, ProgressView and SmoothnessStickView follow the same pattern with the same `a`. The plan is to rename it to `attributes` in all of them, and probably in the other views changing alongside. The alternative, switching the raw indices to R.styleable constants, is a separate change. It risks mapping an index to the wrong attribute, so this rename keeps every index and fallback exactly as it is.

While touching StickView, its `knobOffsetX` field also scales the vertical axis. So `knobOffset` is the accurate name there, and its assignment in onSizeChanged and its use in onDraw both follow. This is purely a rename, so no new test logic is needed. Existing layout and rendering checks should still pass, with attribute overrides and defaults resolving exactly as before.